The custom installer code uses confusing local variable names. In GetRegistryValue the registry path is held in a variable with a stray numeric suffix, and there is no second path to justify it. Clearer names would make the code easier to read and maintain without changing behaviour.

In GetRegistryValue, the code builds one HKEY_LOCAL_MACHINE path under the Installer UserData products key, using VISUALJTE_KEY and InstallProperties. It stores that path in keyPath1 and passes it to srm.getRegistryKeyValue to read "UninstallString". The "1" suffix suggests there is a second path or a fallback lookup. There is only one path, so the name misleads anyone reading the code. I am renaming it to keyPath. That is the smallest fix and needs no restructuring of the lookup. The path string, the value name and the null check on valueData all stay exactly as they are.

The same cleanup applies to names that don't match their meaning in CheckProductVersionMac, PrinterPanel and RollbackAction, so I am doing those alongside this one. This is a rename only. No test needs new assertions, but any existing registry-read behaviour should still pass. I will also check that no other reference to keyPath1 remains in the method.